Print actions fail on large or chunked JSON request bodies. Requests sent without a Content-Length get no body at all, and a large formula list sent to validatePrintFormula is not parsed correctly. The full body should be read either way, so that formula validation still reports the bad formulas.

Right now getRequestPostBytes returns null whenever getContentLength is negative. A chunked or streamed request therefore loses its whole payload before any parsing starts. When the length is unknown, I want to read the stream until it ends instead. I'll reuse readInputStream for that, and I should check that it reads to end of stream. The other option is to reject such requests, and that breaks legitimate clients.

The second problem is the read loop that fills the fixed byte array before the JSON is parsed into requestParam. Once nTotalRead reaches bytes.length, the loop keeps asking read for zero bytes, so the body is cut off or the loop probably never ends. I'll double the array with Arrays.copyOf each time it fills. The string is already built from 0 to nTotalRead, so the extra capacity is harmless. If the starting size could ever be zero, doubling would never grow it, and I still need to check that. A test should post a formula of several thousand characters to validatePrintFormula and assert that only "(b" is reported as an error.